The shared camera parameters on BasePanelFragment have names that hide what they hold. Some are bare numbers (param16, param17, param19, param20, param7, param8), and others are misleading: exposureParam backs the white-balance bar on key 9, and colorParam and gainParam do not match their keys either. Each field should be named after the setting it holds, so the camera and panel code reads correctly. Behaviour and saved settings must stay the same.

In this class, the flip and mode handling reach straight into the static fields on BasePanelFragment. syncParams pushes param20 and param19 to tpLib keys 20 and 19. The value-change switch writes param16 for auto exposure (command 1398), param17 for wb mode (1397), param19 for vertical flip (1414) and param20 for horizontal flip (1413). The only clues to what each field means are the comments. Elsewhere it is worse. AwbPanelFragment drives the colour-temperature bar through exposureParam, so a name that looks correct is in fact wrong.

I want to rename the fields by what their keys mean: hFlipParam (20), vFlipParam (19), autoExpParam (16), wbModeParam (17), expTimeParam (6), expGainParam (7), expTargetParam (8), colorTempParam (9) and sharpnessParam (1). I could instead replace the fields with a lookup keyed by id, but that is a larger change for no benefit, so I am keeping plain renames. loadParam, loadParamValue and saveParam still take the numeric id, so the SharedPreferences keys should not change and stored values should load as before. Every user must be updated together: this fragment, FlipPanel, AwbPanelFragment, and probably the exposure, colour and sharpness panels, which still need a look. A build confirms nothing is missed. I would also check that the flip toggles still write keys 19 and 20, and that a save and reload keeps each value under the same key.